In the video editor's init routine, the video's rotation is read into a throwaway local string and then copied into the `rotation` field. This makes the code noisier than it needs to be. The debug log should report the stored rotation value directly, so only one variable carries it.

Right now initVideo declares a local `rotationTag` initialised to an empty string. It assigns the METADATA_KEY_VIDEO_ROTATION result from the MediaMetadataRetriever into it and immediately copies it into the `rotation` field. The later AdLog.debug line prints `rotationTag`, not the field. The local adds nothing: it always holds the same value as `rotation` once extraction succeeds. Its only distinct behaviour is on the failure path, where that path dismisses the dialog and returns before the log is reached anyway.

I'll assign the extractMetadata result straight to `rotation` and have AdLog.debug print `rotation`. The setDataSource/finally structure, the early return and the Log.d call stay as they are. extractMetadata can return null. In that case the existing `rotation.toString()` in Log.d would probably throw, just as it does today, so this cleanup doesn't change that. There is little to test beyond checking that the logged rotation matches the field for a rotated sample video.